The scoped database helper still depends on the old `net.sqlcipher` library. It types its open helper as `SfdcSQLiteOpenHelper`, and that no longer matches what the provider hands back now that the project is moving to the newer SQLCipher package. The helper should compile and behave as before against the new library. It should still pick the database per org, user and community, return null when no helper exists, and report failures with the standard Android SQLite exceptions.

Right now `ScopedDBOperationsHelper` imports `SQLiteDatabase`, `SQLiteDiskIOException` and `SQLiteException` from `net.sqlcipher.database`. Its private `getWritableDatabase` and `getReadableDatabase` ask `DBOpenHelperProviderInstance` for a scoped helper using context, orgId, userId and communityId. They store the result as an `SfdcSQLiteOpenHelper` and return null when there is no helper. The shared operations helper and the base operations class are being moved to `net.zetetic.database.sqlcipher.SQLiteDatabase` and to `android.database.sqlite` exceptions. The shared one also types the provider's result as `SharedDBOpenHelper`, so this file has to match them or the `extends DBOperationsHelper` relationship and the provider calls stop lining up.

The new SQLCipher package does not ship its own exception types. It throws the platform `android.database.sqlite` ones, so I switch the imports to those rather than keep a shim. I could keep the local variable typed as `SfdcSQLiteOpenHelper`, but the sibling class already uses `SharedDBOpenHelper` for the same provider family. Using the same type keeps the code consistent. I still need to check that `getScopedDBOpenHelper` actually returns that type, or something assignable to it.

Nothing about the behaviour should change. The null-helper path still returns null, the methods stay `synchronized`, and the same arguments are still passed through within a transaction. Any `catch` clause that names `SQLiteDiskIOException` now catches the Android class, which is probably correct for the new library but deserves a look. A test should confirm two things: a null scoped helper produces a null database, and a valid org/user/community triple gets a readable and writable database from the new library.